The step-driven app walkthrough, which launches the app, takes steps and prints the screen after each, cannot get through several of the app's flows. It hangs on the subscription's email dialog at the current phone width. It cannot press controls that show no text, such as unlabelled icons. It cannot press the back button. It cannot reach list items that have not been scrolled into view yet. It cannot type into a field a second time. It prints nothing from classic Android text views. It does not report alarms the app sets or cancels. Users need steps such as `#<n>` and `key:back`, and complete output, so they can walk any flow end to end.

Today the harness runs at `w412dp-h915dp`. The subscription's email dialog never settles at that width. The platform first measures the dialog's window at the preferred dialog width of 320dp, and on a wider screen the window is measured again frame after frame. Compose's test rule waits for a settled layout, so `waitForIdle` never returns. Moving the screen to 320dp removes the mismatch, and 320dp is still a real phone width. I'll record why in the class comment so nobody widens it back. Patching the dialog itself would change app behaviour just to suit the harness.

Steps today are a visible text or description, a biometric answer, a dialog view, or `type:`. An icon button with no content description cannot be named. The shared screen printer now numbers clickable nodes that show no text and no description as `(#n)` in print order, and exposes them through `unnamedControls`. So a `#<n>` step looks up the n-th one and fires `OnClick` on it by its semantics id. Taking them in the same order as the printer means the number the user reads is the number they type. An out-of-range number fails with an error naming the step. The back button goes through `activity.onBackPressedDispatcher.onBackPressed()`, which is probably where a real back key ends up for this activity. I'll still check that no key listener on the screens depends on the raw key event.

A lazy list composes only what is on screen, so a text further down has no node and the lookup fails. When nothing matches, I'll try `performScrollToNode` on the nodes with a scroll-to-node action, matcher by matcher, stopping at the first attempt that succeeds, wrapping each attempt in `runCatching` because a list without the target throws. Then I'll search again. This stays a fallback, so steps that already work are unaffected.

`type:` finds the field by a placeholder that contains the label. Once text is typed, the placeholder is gone and a second `type:` with the same label fails. I'll remember the field's id per label and reuse it, but only if a node with that id still exists. A field left behind on another screen then gives the same "not found" outcome as before instead of a stale action.

The printed screen holds only Compose semantics, so TextViews and EditTexts inside an AndroidView are missing. I'll collect those that are shown and have a visible rect. An EditText prints its hint plus, in brackets, its text after the transformation method, so a password shows as dots. Each one is inserted before the first line in the activity's own window whose node sits lower on screen. Dialog windows are excluded, because their coordinates do not line up with the activity's views. If no such line exists, it goes after the last activity line, or at the top if there are none. I insert from the bottom view upward so earlier indices stay valid, and each inserted text borrows the indentation of the line it precedes. The settle loop compares this combined screen, so a change in a view's text also counts as the screen changing.

Alarms come from the shadow AlarmManager's scheduled alarms. Each is formatted as the trigger minute, the target component's class name and the intent action. Each one is diffed against the set printed last time, and printed as set or cancelled. A run through a reminder flow should show the email dialog settling, `#n` pressing the control printed with that number, a second `type:` replacing the text in the same field, and each alarm printed once when set and once when cancelled.